The forgot-password and change-password screens describe the same ideas with different and misleading state names. One screen's field for a one-time toast and one for an inline field error use different names than the other screen's equivalents. On forgot-password, the flag named for dismissing the dialog is what shows the success confirmation, and the "sent" address is stored before anything is sent. I want consistent names that say what each field means, with unchanged behaviour and tests that pin the reducer rules.

Today `ForgotPasswordPartialChanges` reduces into `error` (an `Event` carrying a generic message), `emailError` (the service's message for under the field), `shouldDismissDialog` and `emailSent`. `ShowDialog` sets `shouldDismissDialog = true` to bring up the confirmation, and `Success` sets it back to false once it is accepted, so the name reads backwards. `Loading` writes the typed address into `emailSent` before any request completes. The change-password reducers express the same split as `genericError` and `errorMessage`. I'll rename to shared meanings: `toastMessage` for the one-shot `Event`, `errorText` for the inline message, `showSuccessConfirmation` for the flag, and plain `email` for the address. Every reducer keeps assigning exactly what it did before, so only names move. I'm not merging the two view states into one type, because their payloads differ (a `String` message here, a string resource `Int` on change-password).

The view state classes and the fragments or views that read these fields probably need the same renames, and that still needs a look. Tests should fix the rules. `Loading` keeps the address and sets `isLoading`. `ShowDialog` clears both errors and loading, turns the confirmation on, and keeps the address. A service error lands in `errorText` with no toast, while a generic error becomes a toast and clears `errorText`. `Success` turns the confirmation off. On change-password, the toast `Event` consumes only once, and `Loading` clears earlier errors on retry.